The exit callback on StateMachine states is misnamed. It is called "unexpected state", but it fires every time a state is left normally, once its exit transition finishes. BigPictureScene relies on it to make the current photo visible again, and on the exiting flag, after the page flies back to its grid cell. The "unexpected" wording makes readers think this path is an error case, and that misleads anyone tracing how the picture scene closes. The callback should be named for what it really signals, and the naming should match across the state machine and its users.

Today each StateMachine.State keeps a list of UnexpectedStateListener objects. notifyUnexpectedState calls onUnexpectedState on each of them, and its own doc comment already says it means "the state has been left (its exit transition has finished)". In BigPictureScene, PictureState.onExit pauses rendering, sets exiting to true and asks listController to animate back to the page. When that animation completes it calls notifyUnexpectedState. The unexpectStateListener field then forwards to onUnexpectedStateChange, which shows the current PhotoItem again. Nothing about this is unexpected. It is the normal end of a transition, and the name hides that.

I'll rename everything together so nothing behaves differently. The interface becomes ExitListener with onExitFinished, and notifyUnexpectedState becomes notifyExitFinished, which pairs with the existing StateChangeListener/onChangeFinished. Registration becomes addExitListener, and the internal list becomes exitListeners. In BigPictureScene the field becomes exitListener and the private method becomes onStateExited. I'll keep the split between the change and exit listeners rather than folding both into one listener with a flag, because the scene reacts to the two events differently. The Javadoc on stateChangeListener and the comment above exiting = true both name the old method, so they need updating too. The "doUnExpectStateChange" debug log string in onExit also carries old wording. It does no harm, but I may leave it unless I decide to tidy it.

Other implementers or callers of these StateMachine types elsewhere in the project will break at compile time, so I'll search for them. A test only needs to check that the behaviour is unchanged: a registered exit listener is called once per notifyExitFinished. The notify loop also copies the listener list, so removing or adding a listener during the callback must not throw.